The JSON object type in `org.json.alipay` is called `c_2`. The name says nothing about what it is, so signatures like `startSlice(c_2 dataU)` or `intentToJSON` returning `c_2` are hard to read and easy to misuse. The type should be called `JSONObject` everywhere it is used, including the base activities, interceptors, models and page helpers. Callers will then see a self-explanatory type, and behaviour must not change.

This fragment activity works with `c_2` as its JSON payload in several places. `startSlice` forwards to `startSliceForResult` with -1. `startSliceForResult` turns the object into an `Intent`. `startApp` hands it to the presenter. `intentToJSON` returns null for a missing intent or extras, copies the non-null extras into a `HashMap`, and wraps that map in a new `c_2`. The type itself is fine. Its name is unclear, and that name now spreads through every public signature. The plan is to rename the type to `JSONObject` and then update every reference. I won't add a wrapper or subclass, because code builds it directly with `new c_2()` and `new c_2(map)`, and a wrapper would leave two names in use. Only the type name changes. The member calls such as `a`, `b`, `o` and `l` keep their current names, and I leave them alone here.

`startSlice` and `startSliceForResult` are marked `@Override`, so the interface they implement probably declares them with `c_2`. That declaration has to change at the same time, or this class stops compiling. The same applies to `BaseMicroActivity`, `DialogMicroActivity.newIntent`, `AppInterceptor.intercept` implementations like `RocketStartHandler`, and model constructors like `ForestUserResponse`. Some call sites use the fully qualified `org.json.alipay.c_2`, for example in `ManorHomeActivity`, so searching only the imports will miss them. There should be no behaviour change. A compile of the whole project is the main check. A small test of `intentToJSON` should confirm it still returns null for a null intent and still returns the keys copied so far when the copy fails partway.